The reading activity's injector, and the fields and methods that carry schedulers elsewhere, are typed with an unreadable name, k.c.t, instead of the RxJava scheduler type. That hides what is injected and hurts readability. They should use the real, named scheduler type throughout.

ReadingActivityInjector sets ReadingActivity's eventScheduler and uiScheduler through methods whose parameter type is k.c.t. The fields on ReadingActivity use that same type. That name is unclear, and the way BrowserActivity uses its k.c.t ioScheduler, handing it to a Completable's subscribeOn, suggests it is io.reactivex.Scheduler. So I import io.reactivex.Scheduler and retype both injector parameters. The parameters and the fields must change together, or the assignments won't compile.

The same type appears in many places, so I change them all at once: BookmarksDrawerView, Navigator, ProgressView, PageInitializers, the settings fragments, and BrowserActivity. BrowserActivity also uses k.c.b, which I read as Completable, with calls like c, b and a that I read as fromAction, subscribeOn and subscribe. Other injectors and the component probably still name k.c.t and need a look. No behaviour changes. A compile check plus a test that the injector assigns the given Scheduler to each field should be enough.